SFTP publishing connects to whatever server answers, because it accepts any host key without checking it against the engine user's known hosts. Publishing should only proceed when the server's key is already known, and should fail otherwise. SSH sessions should also be closed when connecting fails or when the channel never opened.

Today `SFTPConnection` sets `StrictHostKeyChecking` to "no" and loads no known hosts file, so JSch accepts any server key. A French TODO beside that line says the setting should become a parameter. Separately, when `connect` catches a `JSchException` it logs the error and returns false, but the session created by `getSession` stays open. `disconnect()` only calls `session.disconnect()` inside the branch where the channel is non-null and connected, so a session without a working channel is never closed.

I am not adding a parameter. Instead I point JSch at `~/.ssh/known_hosts` under `user.home` and set checking to "yes". That follows normal ssh practice: the key has to be trusted beforehand by the user who runs the engine. An unknown or changed key now makes `connect` fail and return false, and the catch block disconnects any session it created. `disconnect()` closes the session whenever one exists, not only when the channel is connected. A test should check that a server whose key is not in known hosts is refused. It should also check that `disconnect()` is harmless when no channel ever opened. Any SFTP test will probably need the test server's key registered.